When the token check on a response body throws in MyCareresneterSec, only the raw body is shown as an error. No failure event goes out for that request, code 2 or code 60. Screens waiting on those events never learn the request failed, so they can sit in a loading state. A failure event should be posted.

In MyCareresneterSec, two response handlers wrap HttpUtil.isTokenFail in a try. In the catch, they call ShowErrorMessage.getInstant().showDetailInfoError with the raw body and return. The first handler is the code-2 request; its comment even says no code-2 event is posted. The second is the code-60 request, and it returns the same way. Subscribers on the EventBus therefore get nothing on this path and cannot leave their waiting state. The fix is to post HttpEventMessageSec(2, HttpResultSec.FAILURE, null) and HttpEventMessageSec(60, ...) in the respective catches before showing the error. I keep the error display and the return as they are, and I update the comment.

The same gap exists in the sibling presenters: MainPresenterSec (62), MyBedFragmentPresenterSec (1005), MyAlarmAddActivityPresenterSec (1100) and MySharedPresentSec (codes picked by trackedFlagAll). Those get the matching post. I use a null payload, as the other failure posts with a third argument do; only MySharedPresentSec passes "". A test should make isTokenFail throw and assert that exactly one FAILURE event with the right code is posted, and that the raw body is still shown.